When one OrangeAdvertCallback receives two adverts before the main thread gets to add the first, only the latest advert ends up in the layout. It is added twice, and the earlier advert never appears. Each advert received should be shown in the advert layout, so that no banner is silently lost or duplicated.

Right now onAdReceived stores the incoming advert in the advert field and posts a runnable through handler. That runnable calls advertlayout.addView with OrangeAdvertCallback.this.advert, so it reads the field when it runs, not when it is posted. If a second onAdReceived call overwrites the field before the first runnable executes, both runnables add the same, newest view. The first advert is lost. Adding one view twice is probably also a problem for the layout, since Android normally rejects a child that already has a parent.

The fix is to capture the parameter itself. I mark advert final in the signature and have the runnable add that local instead of the field. I still assign this.advert so the field keeps the latest advert for anything else that reads it. I leave the null checks as they are. A test should call getAdvertising twice on one callback, let the loader threads finish, idle the main looper, and then assert that the slot holds both new banners as distinct children.